The comment-delete callback's result handler is hard to read. Its parameter has a meaningless one-letter name, and it copies the deleted comment into throwaway locals, one of them re-created on every loop pass. Tidy it up without changing how deletion behaves.

Today `onResult` receives its argument as `o` and casts it to a `JSONObject`. Inside the reverse loop over `owner.allComments`, every iteration copies `this.comment` into a local `comment`. After the loop, another local, `comment2`, holds the same value just to compare against `owner.replyTarget`. These aliases add nothing, since the field does not change during the call, and the numbered name hides that both refer to the same deleted comment. I'll rename the parameter to `response` and cast that. In the loop I'll drop the per-iteration local so `comment` resolves to the field directly. For the reply-target check I'll compare against `this.comment` directly.

The alternative would be one final local hoisted above the loop. Reading the field directly is simpler and avoids introducing yet another name. Behavior must stay identical. The identity match on the comment and the `parentId` match for direct replies keep the same logic, and `replyTarget` is still nulled only when it is the deleted comment. A test should check that deleting a comment removes it and its direct replies, keeps deeper replies, and clears `replyTarget` only when it points at the deleted comment.